Every Robolectric test in the suite names RobolectricTestRunner directly. That leaves no single place to apply suite-wide runner behaviour or configuration. The tests, PriceListTest among them, should all run under one project-owned runner, so a shared change to how tests run lands in every test at once.

Right now PriceListTest, like DisplayTest, BlogTest, ChatTest, FieldValidatorsTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Anything that should hold for every Robolectric test would have to be copied into each class or into each base class. Those base classes include NewCarsTestCase, AppTestCase, StoreTestCase and SignInTestBase, and some tests, such as FieldValidatorsTest, have no base class at all. A shared base class can't carry this reliably, because not every test extends one, even though JUnit's @RunWith is inherited by subclasses.

So I point each test at a runner in com.melvazo.testing, AppTestRunner, which probably extends RobolectricTestRunner. Each test then imports it and drops the direct RobolectricTestRunner import. Per-class @Config, like FieldValidatorsTest's application override, should keep working, since that depends on the runner still honouring Robolectric's config handling. The check is simply that the suite runs as before under the new runner.